Several adapters and utilities pass raw literals to Android APIs. getSystemService gets strings like "layout_inflater", and setVisibility gets bare numbers like 4. The meaning is hidden and typos slip past the compiler. These call sites should use the framework's named constants, with behaviour unchanged.

In SpeedUpAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). The gold-purchase branch of the row binding hides quantity and speedUpButton with setVisibility(4). There is even a comment explaining that 4 means View.INVISIBLE, which shows the literal needs decoding. Context.LAYOUT_INFLATER_SERVICE and View.INVISIBLE have the same values, so swapping them in changes nothing at runtime. It only makes the code readable and lets the compiler catch a misspelt service name. I keep INVISIBLE rather than GONE so the row layout does not shift. useGoldButton already uses View.VISIBLE, so the branch becomes consistent.

The same cleanup applies elsewhere. That covers the reward, require-item, mob and VIP adapters, the server popup dialog's close button (8 becomes View.GONE), and NetworkUtils' connectivity and activity services. Files that lack an import need android.content.Context added. SpeedUpAdapter already takes a Context parameter, so it probably compiles as is. A test would only confirm that visibility states stay identical.